Several callbacks and a helper in the clothes-info confirmation screen use throwaway parameter and local names such as `i`, `b` and `s`. Readers have to work out from context what each one means: a page position, a checked radio id, a focus flag, a version string. That slows down anyone working on this screen and makes mistakes easier. The wanted outcome is descriptive names that say what each value is, with no change at all to how the screen behaves.

The screen has three anonymous listeners with opaque parameter names. The pager's `onPageSelected(int i)` compares `i` against 0 and 1 to swap the `iv_circle` drawable between the back and front images. The radio group's `onCheckedChanged(RadioGroup, int i)` switches on `i` to match `R.id.sb_clothes_info_confirm_private` and the other radio. The price field's `onFocusChange(View, boolean b)` checks `!b` to revert an empty or invalid price to the base price. Separately, `initVersion()` builds its result in a local called `s`: it defaults to "Android" and is reassigned to "Android_" plus the version code when the package lookup succeeds.

I will rename these to the meaning the framework gives them: `position`, `checkedId` and `hasFocus` for the callbacks, and `version` for the local. The callback names match the Android listener conventions, so anyone who knows those interfaces reads them at once. I considered adding comments instead, but a comment would repeat what a good name already says.

Each name is local to its own method, so nothing outside these bodies needs to change. I need to rename every use inside each body: both comparisons in `onPageSelected`, the `switch` expression, the negated focus check, and all three uses of the local in `initVersion()`, including the `return`. Otherwise the code won't compile or will silently refer to something else. I should also check that no new name shadows a field of the activity that these bodies use. The catch-all in `initVersion()` still swallows exceptions and keeps the default string. This is a pure rename, so no new test is needed. A manual check that the pager indicator, the private/public toggle and the price revert all behave as before is enough.